The rate-prompt tests only check the happy path: with the remote config's show_rate_prompt switch available, typing "/rate" in the toolbar search records that a prompt was shown. Nothing checks the opposite case. When the remote switch is absent, the forced "/rate" command should ask nothing and record no prompt date. Without a test for that, a regression could let the command show a rating prompt whenever remote config has not loaded. Add coverage for this case.

The existing test in RatePromptTest waits up to 20 settle rounds for hub.remoteConfig.getBoolean("show_rate_prompt") to become non-null. Then it puts the home screen past its first start, builds HomeActivity, opens search through hub.profileManager.openSearch(), types "/rate", and fires IME_ACTION_SEARCH. Finally it checks that LAST_RATE_PROMPT_SHOWN_DATE is at or after the captured time and that the Play Core dialog wrapper activity is enabled. All of that typing sequence lives inline in one test. So a second test that needs the same steps would have to duplicate it.

I plan to pull the typing steps into a static helper, typeRate(app, hub), that does everything from pastFirstStart through the final settle. The timestamp capture and the assertions stay in the existing test. The capture must happen before the helper is called, because the helper builds the activity and performs the action. Taking the time before activity setup is slightly earlier than before, which only makes the >= check looser, not wrong. I keep the helper static and package-visible, following the way HomeScreenStartTest.pastFirstStart is already shared, so other tests could probably reuse it.

The new test skips the remote-config wait entirely, so show_rate_prompt is presumably still null when "/rate" is typed. It should pin down that the stored LAST_RATE_PROMPT_SHOWN_DATE stays at its default of 0. I do not assert on the component state here. Whether the wrapper activity is disabled by default still needs a look, and the preference is the clearer signal. The test relies on remote config not having loaded without settling, which is worth keeping in mind if config loading ever becomes synchronous.